The round tests are flaky. Several checks sleep a fixed half second and then assert that something has moved or counted down, so a slow machine fails them. Ghosts roam freely during tests about the bonus item, clearing the maze, the demo clock and pausing, and a death can interrupt what those tests look at. Game loops from earlier tests keep running and compete for the CPU. One resume check after the pause menu passes no matter what the clock does. Chase mode is never checked for where a ghost actually aims. The suite should pass reliably and check real behaviour.

Today RoundTest starts a fresh game in every test and never stops it. Each start leaves a game thread running on its canvas, so by the later tests several loops share the machine. Two checks then depend on timing. The ghost test reads pixelX and pixelY, sleeps 500 ms and asserts that one of them changed. The demo clock test reads timeLeft, sleeps 500 ms and asserts that it dropped. On a loaded machine half a second is not always enough, so these fail at random. The surrounding code already polls with game.waitFor, and that is the obvious replacement. Each check becomes a wait on the same condition against the captured starting values, so it succeeds as soon as the ghost moves or the clock ticks.

The resume check in the pause test is worse than flaky. Its condition is timeLeft < 29000 || timeLeft < 30000, and the second half holds once the clock has run at all, which it has by that point in the test. It proves nothing about resuming. I will read timeLeft right after choosing resume and wait for it to fall below that value. That shows the clock really runs again after the pause menu.

Several tests care only about the dots, the bonus item, the clear time, the demo clock or the pause and midlet-pause flow, yet ghosts are released into the maze during them. A ghost that catches the player starts a death sequence in the middle of what the test watches. That covers the bonus item test, the moving bonus item in the second variant, the last-dot clear, the demo clock, the pause menu and the midlet pause. The Game helper gets keepGhostsHome, which sets each of the four ghosts' releaseTimer to 1000000 and its x to 0 and returns the game, so it chains after toRound. The ghost test itself keeps its ghosts free, because that is what it exercises.

For the leftover loops, Game records every instance it builds in a static list, and stopAll sets exitRequested on each game's SystemData gameCanvas, when there is one, and then clears the list. RoundTest calls it in an @After method, and FrontEndTest does the same. I run it after each test rather than once per class, because one test can start several games and all of them should go before the next test begins. Game.start also retries when a start never reaches the splash, since the emulator's paint queue sometimes kills the game thread while it settles. That is a separate source of flakiness, but the other changes rely on it.

I also want chase mode pinned down for more than a mode flag. After the released ghost switches to mode 1, I take ghost 0, set its modeTimer to 100, and wait until its targetX and targetY equal the player's column and row. That covers the targeting rule, not just the mode switch. Using waitFor rather than an immediate assert lets the mode flip and the target update happen on the game's own ticks, and it tolerates the player moving between reads.

Each rewritten check should still fail for a real fault. If the ghost freezes, the clock stops, or the pause menu fails to resume, the wait times out with its named message. What these tests should pin down is movement, a falling clock, a ticking clock after resume, and a chase target equal to the player's tile. None of them should rest on a fixed delay or on ghosts staying out of the player's way by chance.